The message-list fragment for a course chapter breaks in several everyday situations. When the system recreates it, for example after rotation or process restore, the activity reference is gone and the chapter id falls back to its default, so the list either fails or loads the wrong chapter. Leaving the screen while a request is running can crash when the late callback shows a toast. Pull-to-refresh is silently ignored if a page load is already running, and a failed refresh leaves the spinner stuck. The list should survive recreation, tolerate late callbacks, and make refresh always take effect and always finish.

Right now LeaveMsgFragment gets its Activity and chapterId only through the two-argument constructor. The system recreates fragments with the empty constructor, so after recreation context is null and chapterId is 0. onActivityCreated then passes a null context to the LeaveMsgAdapter and the LinearLayoutManager, and any request goes out for chapter 0. The comment on the constructor already admits these fields are lost, and the one in onDestroy admits that context is nulled while callbacks are still pending and will use it afterwards.

For recreation I want both values back without reworking how the fragment is built. I could move everything to an arguments Bundle, which is the idiomatic route, but the two-argument constructor is probably called elsewhere and I'd rather not touch callers. So in onActivityCreated I fall back to getActivity() when context is null, and I write chapterId to the saved-state bundle in onSaveInstanceState and read it back in onCreate, with the current value as the default so a fresh fragment keeps what the constructor set.

The late-callback crash is simpler. onDestroy sets context to null, and Toast.makeText is then called with a null context in the error paths. I keep the nulling in onDestroy and guard each callback with an early return when context is null, both in the earlier request that logs GURU_REVIEW_MSG and in the error path of requestToServer.

The refresh problem lives in requestToServer. It returns early whenever isrequest is true, refresh included, so pulling to refresh during a load-more does nothing and the refresh indicator is probably never completed because no response comes back for it. I want a refresh to go through even while something is in flight. Just dropping the guard for refreshes isn't enough: the older request still finishes, clears isrequest early and may append a stale page onto the freshly cleared list. So I add a counter, requestSeq, which each accepted call increments; the callback captures its own value and ignores itself if a newer request has started. That way only the latest request touches isrequest, the list and the refresh state. Cancelling the older call through the HTTP client is an option, but a sequence check is local and doesn't depend on the client's cancel behaviour.

The error branch also needs to end a refresh: if isRefresh is set, clear it and call mLeftMsgs.refreshComplete(0), otherwise the spinner hangs after a network failure. That happens before the context check, since it's about the view state, and isrequest is cleared first so later loads aren't blocked. The success branch probably already resets isRefresh and completes the refresh in code I'm not changing; that still needs a look to be sure the two branches agree.

A test should recreate the fragment and check that chapterId survives and the adapter gets a non-null context; destroy the fragment with a request in flight and let the error callback fire without a crash; start a load-more, trigger a refresh, deliver the older response last and check it is ignored and the list holds only the refreshed page; and fail a refresh and check that the indicator stops and a new request is accepted.